On the drug details screen, rows in the information lists sometimes stay blank or collapsed even though the entry they show is complete. A row that once hid an incomplete entry, such as one without a header or a "key: value" item without a details part, keeps that hidden state when it is reused while scrolling. The complete entry bound to it next never appears. Rows should always reflect the entry they currently show, so that no valid information is missing.

In NewInformationListAdapter and NewInformationIndexListAdapter, the bind code sets infoContainer to GONE when an entry fails its check, but the passing branch only sets text and text colour. It never touches visibility. InformationListAdapter behaves the same way with subHeader: the plain-item branch hides it, and the "header: details" branch sets its text and leaves visibility as it was. RecyclerView reuses holders, so a view hidden for one position stays hidden when the holder is rebound to a complete entry.

The simplest fix that fits the existing structure is to restore VISIBLE explicitly in each passing branch, so that both branches of the bind set visibility. I prefer this to resetting at the top of onBindViewHolder because it keeps each branch self-contained. The failing branches stay as they are.

The test has to reproduce reuse directly, not rely on scrolling. I create one holder through createViewHolder and bind it first to position 0, which holds the incomplete entry (null header, "Orphan text"). I then bind the same holder to position 1, which holds "Indications"/"Fever". Finally I assert that infoContainer is VISIBLE. The same check covers both new-information adapters. For InformationListAdapter the items are "Plain" and then "Dose: 5 mg", and the assertion is on the details view, which is probably the id that subHeader binds to. The existing RecyclerView in DetailsActivityTest works as the parent, and a small raw-typed helper keeps the three checks short.